The Iron Will enchantment caps its Heavy Stander buff and the amplified second effect at 200 ticks whatever the level. Both effects should last the full duration for the enchantment level, so that higher levels actually give longer protection.

In Handler_IronWill, both MobEffectInstance calls wrap getDuration(enchLevel) in Math.min(200, …). Any level whose duration exceeds 200 is silently cut back to 200 ticks, which makes the scaling in getDuration pointless. The cooldown line uses Math.max(200, cooldownDuration) as a floor, so the clamp on the buffs looks like a leftover from a similar idea rather than a deliberate limit. I'll drop the clamp on both effect durations and pass getDuration(enchLevel) straight through. The amplifier expression Math.min(3, 1 + enchLevel) stays as it is.

In CombatTickTest, the expectations that encode the old cap need updating. At level 1, both HEAVY_STANDER and MobEffects.f_19606_ should now last 300 ticks. The level-2 case should expect 350 ticks, with amplifier 3. The cooldown asserts (600 and 400) are untouched by this.